CommonApplication still uses an outdated AppLifecycle accessor. Other classes, such as the notification permission dialog that registers the application as an observer, now reach the app lifecycle a different way. The application should remove itself from the same app-level lifecycle that added it, so the push-permission event stays one-shot.

CommonApplication is a LifecycleObserver. After notifications become enabled, it detaches itself through AppLifecycle.getLifecycleOwner().getLifecycle().removeObserver(this) and then sends the "umengpushpermission" statistic with pushstatuspermission "2". The comment there relies on that removal so the event fires at most once. NotificationPermissionDialog adds the application as an observer through AppLifecycle.getInstance() from app.sdk.core.manager.lifecycle. SplashManager also moves to that class. If CommonApplication keeps importing AppLifecycle from platform.sdk.core.lifecycle.app and calling getLifecycleOwner(), it either fails to compile or probably removes itself from a different lifecycle than the one it was added to. The observer would then stay attached and could send the event again.

The fix is to switch the import to app.sdk.core.manager.lifecycle.AppLifecycle and call getInstance().getLifecycle().removeObserver(this). I will not wrap the old accessor, because every other caller is moving to getInstance(). I still need to check the rest of the class for other old-package references. A test should add the application through the dialog path, trigger the handler twice, and confirm that the statistic is sent exactly once.